When a product detail page opens, the default spec selection calls the first-in-stock lookup twice, once to pick the spec and once to build the serial label. The selected spec and the label it shows should always come from one lookup, so they cannot disagree and the work is not repeated.

Right now, when specList is non-empty, the code fills specLabels through addSpecToLayout. It then sets goodSpac from specList.get(firstSpecInStock()) and formats the showSerial text with specLabels.get(firstSpecInStock()). That means the index search runs twice. firstSpecInStock probably walks the spec list checking stock. If anything it depends on could differ between the two calls, the shown label might not match goodSpac, which also drives maxBuy. Even when both calls agree, the second walk is wasted.

My fix is to call firstSpecInStock() once, keep the result in a local int, and use it for both lookups. I want a local and not a new field, because the value only matters inside this block. Nothing else needs to change: the grid visibility, the adapter and the maxBuy calculation stay as they are. I still need to check what firstSpecInStock returns when no spec has stock, because both get calls depend on that index being valid. A test should confirm that the serial text and goodSpac name the same spec, and that the chosen spec is the first one with stock.